The shopping-cart listeners and the cart item view holder are built through awkward two-argument constructors that take a meaningless byte just to get past a private constructor. This makes call sites confusing. Each should be created directly from its owner, with no dummy argument.

Today ShopcartCheckedListener, ShopcartClickListener and CartItemViewHolder each have a private one-argument constructor. Each also has a package-visible overload that takes an extra byte and only forwards to it. The comment on CartItemViewHolder says the byte is ignored and exists only to pick that overload. So ShopcartFragment passes (byte) 0 when it builds both listeners, and CartListAdapter does the same for the holder. The marker carries no meaning and makes readers wonder what the zero does.

The simplest fix is to make the one-argument constructor package-visible and delete the byte overloads. That keeps visibility the same as the overload had, and every caller already lives in the package. Adding a factory method would only hide the same oddity. The two listener calls in ShopcartFragment and the holder call in CartListAdapter must drop the byte. Any other caller of the byte form probably needs the same edit, so I still need to search the project. There is no behaviour change to test beyond compiling and checking that both buttons and the select-all box still respond.